The send callback for an unlock request currently depends on an owner object and reads its report type through `owner.parent.reportType`. It should be usable with a dismiss-style owner. A successfully sent unlock request should always count as following the target, so the follow is recorded consistently.

Today `ShareSendCallback` keeps an `UnlockSendOwner`. In `onSuccess` it calls `BTAccount.getInstance().reportItem` with the message's target id and `owner.parent.reportType`. So whatever report type the owner's parent carries is what gets reported. It also means the callback only works with an owner that has a `parent` with that field. I want the callback to take an `UnlockDismissListener` as its owner instead. Then the report type can't come from the owner's parent any more.

The plan is to report a fixed follow type of 1 in `onSuccess`, with a short comment saying a sent unlock request also follows its target. Other owners might carry some other value, but I don't want the reported type to depend on them. Every constructor call site that passes an `UnlockSendOwner` probably needs updating, and I need to check that. The `owner` field stays public in case something reads it. A test should confirm that a successful send reports the message's target id with type 1.